The home-screen tests rely on a small helper that fakes installing an app with one launchable Main activity. Today it builds its own package, application and activity records by hand and installs them as a whole package. That duplicates what the Robolectric package manager already keeps and can drift from it. I want the helper to register the app through the package manager's own records, so the label, installed flag, exported/enabled state and launcher intent filter all describe the same activity that queries return. Tests should then see one consistent picture of each fake app.

Right now `install` creates a fresh `ApplicationInfo`, `ActivityInfo` and `PackageInfo` and wires them to each other. It sets the label, `FLAG_INSTALLED`, enabled, exported and a `firstInstallTime`, then calls `installPackage`. After that it adds a MAIN/LAUNCHER filter for the component. It then builds a `LauncherActivityInfo` from that same hand-made `ActivityInfo`. So the activity handed to the launcher is an object the helper built itself. Whether the shadow package manager keeps and returns that same instance, or its own copy, probably depends on the Robolectric internals. That is the fragile part: a resolve call and the launcher info can disagree about the activity.

Instead, I'll ask the shadow for the activity with `addActivityIfNotPresent(cn)`. Then I set the label, exported and enabled flags on the `ActivityInfo` it returns. I also set the label on its `applicationInfo` and OR in `FLAG_INSTALLED`, so any flags the shadow already set are kept. I'll hold the `ShadowPackageManager` in one local and use it for both calls, including `addIntentFilterForActivity`. The `LauncherActivityInfoInternal` is still built from that activity, now the shadow's own record. A second install of the same package reuses the existing activity rather than replacing the package.

Some fields stop being set by hand: `app.name`, `app.enabled` and the package's `firstInstallTime`. Any test that reads install time through `getFirstInstallTime` needs a look, because the value now comes from the shadow's defaults. The `PackageInfo` import goes, and the `ShadowPackageManager` import comes in.

A test should pin down the following for an installed component. It resolves under the MAIN/LAUNCHER intent. It reports the given label at both the activity and application level. It carries `FLAG_INSTALLED`. The launcher info wraps the same component.